The profile tab does not work with the real support library or the rest of the app. Its lifecycle and visibility methods are never called, so the user observer is never registered or removed. Calls to tabs, the child fragment manager, the popup menu, the session and the navigation helpers use names that do not match those APIs. There is also a visible bug: when the tab becomes visible, the cookbook list refreshes only when the pager is on the second page, yet the cookbook list is the first page. The tab should build, register and unregister for user updates, open its menu and pages, and refresh the page the user is actually on.

Today MineFragment overrides methods named U(), a(Context) and e(boolean), and calls i() and j() for what are plainly the child fragment manager and the context. It is unclear what these names bind to. Against the support Fragment they are not onDetach, onAttach or setUserVisibleHint, so the observer registration with the UserObservable never happens. The pairing that the comments describe, adding in attach and deleting in detach, is therefore dead. The fix is to override onAttach(Context), onDetach() and setUserVisibleHint(boolean) under their real names, and to use getContext() and getChildFragmentManager().

The tab setup has the same problem. It assigns tab.b and calls tab.a() and tabLayout.a(tab) on a type called TabLayout.f_2. The real API is newTab(), setText() and addTab(). setText already refreshes the tab view, so the separate update call goes away. The fragments list is typed with an unclear c.b.e.a.f_2 and should be List<Fragment>, which means importing android.support.v4.app.Fragment.

The action sheet is built from classes named w, x, i_2 and c_2. It pokes at internal fields and flags, a_4.m() and a(256, false), before showing. CookbookHomeHeaderView is moving to razerdp's QuickPopupBuilder and QuickPopupConfig at the same time, so I use the same library here for consistency. The builder takes the content layout, a config with Gravity.BOTTOM, and withClick for the four menu ids sharing one MenuClickListener. The popup is still built lazily, only when actionSheet is null, so repeated taps reuse it. Showing it becomes a plain showPopupWindow(), which should do what the flag-twiddling was trying to do. I keep it stored as a QuickPopup.

The rest of the file follows APIs that are being renamed elsewhere. UserSession now lives in app.core and is reached through instance, not current. The other tab is moving to app.core.UserSession at the same time and already uses UserSession.instance, which backs this. ActivityUtils.openLogin becomes startLogin, and StringHelper.startPage becomes startActivity. The other changed files don't show startLogin or startActivity themselves, so both still need a look to confirm they exist with these signatures, along with the ActivityUtils import path. Every navigation branch keeps its current target activity; only the call names and the context source change.

Then there is the visibility check. The comment says index 0 is the cookbook list and index 1 the dynamic list, matching the tab titles. Yet the handler calls cookbookTab.lazyLoad() only when getCurrentItem() == 1, so returning to the profile on the cookbook page never refreshes it. Switching the condition to 0 makes the refresh match the page on screen. I am deliberately not adding a dynamicTab refresh for index 1, to keep the behaviour change narrow. lazyLoad itself stays the same: it shows the cached user at once and asks the session to refresh, with the result arriving through update().

For tests, a Robolectric test should host MineFragment in an activity and commit it. It should then check that each button starts the expected activity: settings, insurance, favourites, history, integration, discount (BuddyActivity), QR code, the web page for the link button, and login from the nickname when logged out. It should also check that the fragment is registered as an observer after attach and removed after detach. Opening the menu twice should show one popup built once. The visibility hint on page 0 should trigger the cookbook list load.